In the group/bulk message test, adding each photo takes the same long run of steps. The test touches the media line, takes the picker it opens, writes a one-pixel PNG to the cache, hands it back as the picker's result and idles. That run is pasted twice and differs only in the file name and the colour. The duplication makes the story of the test harder to read and invites the two copies to drift apart. The test should say "she picks a photo" once per pick and keep exactly the same behaviour and assertions.

Today the test in GroupMessageTest first grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and checks that the detail line reads the add_media string. It then picks two photos by hand. Each pick touches bulk.binding.detailLayout.container with AppRun.touch and pulls the next started activity for result from the shadow activity. It creates a File in the application cache directory and compresses a one-pixel ARGB_8888 bitmap into it as PNG. It calls receiveResult with RESULT_OK and an Intent carrying the file's Uri, then runs AppRun.idle(500). The second pick repeats all of this with "class2.png" and 0xFFE05030 in place of "class.png" and 0xFF30A0E0. It also reuses the picker variable and makes a second File variable.

The need is readability, not a bug. The comments already describe the steps as one user action, "touches the media line and picks a photo". So the code should read the same way. I'll pull the sequence into a private static helper in the test class. It takes the activity, the file name and the colour. The helper gets a short Javadoc line stating what it does. The MagazineBlogTest change nearby follows the same pattern: there, opening the magazine and waiting for What's new's rows move into one helper.

The helper's parameter type must be GroupAndBulkMessageActivity, because it reaches into binding.detailLayout. It has to declare throws Exception, since the FileOutputStream work can throw and the test method already allows that. I could have made a helper that only writes the bitmap and kept the touch and receiveResult inline. But those are the steps that are identical every time, so hiding them too is what shortens the test. Passing the colour as an int keeps the two photos distinct. Keeping the file names distinct matters too, because reusing "class.png" would overwrite the first file while its Uri is still in the screen's list. It is probably worth keeping separate names for that reason.

Nothing outside this test needs to change. Imports for File, FileOutputStream, Bitmap, Intent, Uri, Activity and ShadowActivity are still used, just from the helper instead of the test body. The assertions stay exactly where they were. After the first pick the subtitle is shown and reads "1 file added". After the second it reads "2 files added", followed by the thumbnail loop over the RecyclerView.

Since this is a refactor of a test, the check is that the test still passes with the same expectations. Each helper call must still yield one result delivered to the picker the screen actually started. The 500 ms idle after each pick stays inside the helper, so the subtitle assertions still see the settled state.